The list screen's data loader still depends on the old HTTP helper, the old JSON helpers and the old list-cache calls. The networking, JSON and cache utilities are being consolidated. New screens such as the task wall and offers list already use the new interfaces, so the paged list loader has to move over too. Paging, cache saving on success and the fallback to the cached list on failure must keep working as they do now.

ListDataTask extends HttpTask and starts its work in the constructor. It resets pageNo to 1 when needed, then calls setRequest with activity.loadPage(pageNo, pageSize) and startRequest(true). In onResult it turns each row into a HashMap<String,String> with JsonUtils.parseObject and adds JsonUtils.toObjectMap of it to dataList. It then increments pageNo, stores the list with UserCache.saveList, and falls back to UserCache.loadList when the result is null. HttpTask now lives under the net package, not http. Its API is request(...) plus setShowLoading(...), and JsonUtils now offers parse returning a JSONObject and toMap. The sibling tasks (KuaiBao, UserInfo, RedDot) are moving the same way, so I'll follow their pattern and not keep shims around the old names.

Here I change the import, call request and then setShowLoading(true), use parse and toMap, and switch the cache calls to UserCache.put and UserCache.get. The new pair sets the loading flag after request rather than starting the request with it. I still need to check that HttpTask honours setShowLoading when it comes second, or the spinner may not show for this list. UserCache.get must also give back ArrayList<HashMap<String,Object>>, probably through a generic or unchecked cast. A test should cover three things: a page of JSON rows fills dataList and increments pageNo, the list is cached on success, and a null result fills the adapter from the cache.